The downloads list screen, and the per-series downloads screen built the same way, inflate a tabbed pull-to-refresh layout rather than the plain list-content layout meant for these pages. That layout does not fit these screens. The title, the menu/expand button, the selection header and the download grid should come from the list-content layout, with the view handed back to the fragment and not attached to the container early. The result should be that the downloads pages show their title, toggle the menu and header correctly, and lay out the grid of downloads as intended.

DownloadsListDelegate keeps its binding in `navigator` and casts it back in `getBinding()` as a TabbedRefreshBinding. `createView` fills it with `TabbedRefreshBinding.inflate(inflater, group)`, a two-argument form with no explicit attach flag, and returns the binding's root. `onViewCreated` sets the downloads title on `titleText`, wires `searchIcon` and `pageContent.content` to the click router, and puts a GridLayoutManager with `spanCount` on `listView`. `updateList` shows `searchIcon` only when the downloads list is non-empty, and it attaches the SeriesListModelsBuilder models to `listView` once `listReady` is set by `onProgress`.

The problem is that these screens are built on the wrong layout. The tabbed refresh layout belongs to a different kind of page, and its two-argument inflate gives me no control over attaching to `group`. For these delegates, which hand their root back to the fragment, I want the view left unattached so the caller can add it. I plan to use FragmentListContentBinding and call `inflate(inflater, group, false)`. That passes the parent for layout params and leaves attaching to the fragment.

The new binding names its views differently. `listView` becomes `list`, `searchIcon` becomes `menu`, `titleText` becomes `title`, and the included `pageContent` becomes `header`. The mapping is one-to-one, so behaviour should not change. The visibility rule (0 when the list is non-empty, 8 otherwise), the click router indices 0 and 1, the grid span count and the padding call in `onProgress` all stay the same. I would rather switch the binding type outright than keep both bindings or add an adapter layer, because every access already goes through `getBinding()`. Changing its return type makes the compiler point out every call site.

Other code depends on that return type, so it has to move too. SeriesDownloadsScreen does the same setup with its own title text, the overlay background on the menu button and OwnerClickListener. It needs the same inflate call and renames. The two state collectors set the expand/collapse or loading icon on the button and toggle the header container on the selection set. They must use `menu` and `header.getRoot()`. Reaching the included layout's root through `getRoot()` is the clear way to toggle just the header, and it matches the "getRoot(...)" null-check message those collectors already use. I should also look for any other users of `getBinding()` on these two classes.

A test should check four things. First, `createView` returns a root that is not yet attached to `group`. Second, after `onViewCreated` the title shows the downloads string and is visible. Third, the menu button is gone for an empty downloads list and visible for a non-empty one. Fourth, the list has a GridLayoutManager with the expected span count. Beyond those, the list must receive models only after the first `onProgress`, and the header root must be hidden for an empty selection set and shown otherwise.